An inherit section placed inside a component cannot yet answer the questions the rest of the tool needs to ask it. It should report which component it belongs to, find the macro declarations and state declarations of that component by name, and list the component's inclusive states. When several macros share a name, all of them must be returned. Looking up a name that is not declared must give an empty result, not an error. A lookup that re-enters itself must still be reported as a circular definition until the cache is flushed. The example program should print these answers.

Right now `Component` has only its constructor and `getName`. It defines no equations for the inherited lookups that an `InheritSection` asks of its parent: `getComponent`, `lookupMacroDecls`, `lookupStateDecls` and `lookupInclusiveStates`. So a section inside a component has nothing above it to answer these, and what happens instead probably depends on a default in `ASTNode` that still needs a look. The fix belongs in the component, because it owns the macro list at child 0 and the state list at child 1, and every section under it sees the same scope. That means the equations can ignore the caller and child arguments. I'll add typed accessors for both lists and put the `Define_…` equations in `Component`, rather than making each section walk up the tree by hand, which would go around the attribute caching.

For `getComponent` the component returns itself. The by-name lookups collect matches into a `LinkedHashSet`, which keeps declaration order. Two separate `MacroDecl("D")` objects both need to come back. That holds as long as `MacroDecl` does not override equality, which I believe it doesn't, but I'll check. A name with no declaration gives an empty set. `lookupInclusiveStates` builds a fresh list of `StateRef`s, in declaration order, for the states whose inclusive flag is set. `Example` should print the component name and these answers.

The tests should check the answers on a small component. It has "D" declared twice, "L" once, and states EX (exclusive) plus IN and IN2 (inclusive). They should also check the generated circularity guard. If I set `getComponent_visited` and the "D" entry of `lookupMacroDecls_String_visited` to the current `boundariesCrossed`, both calls must throw with a message that starts with "Circular definition of attr:". "L" must still resolve, because the visited map is keyed per argument. After `flushCache`, both lookups must work again.